After calling stop() on the IO service, calling listen again right away does nothing: no new polling thread starts until the old one has finished its current pass and cleared itself. The run flag is also not guaranteed to be seen across threads, so stop may be ignored for a while. Stopping and then restarting should work immediately and reliably. Only one polling loop should ever run, and a loop that is winding down must not disturb the one that replaced it.

Today stop() only sets mRunFlag to false. The polling thread started by listen runs while (mRunFlag) and sets mThread to null only after its loop ends. The stop() comment says the flag is not volatile. Listen probably refuses to start when mThread is non-null, so a restart right after stop is a no-op until the old pass finishes. Because neither field is volatile, the loop thread may never see the cleared flag. Both of the two loop bodies have this shape.

I'll make mThread and mRunFlag volatile and have stop() also set mThread to null, so listen can start a new thread at once. That brings a new hazard. If listen sets mRunFlag back to true before the old thread checks it, the old loop keeps running beside the new one over the same mArrayList. So each loop also exits when mThread is no longer its own thread. When a loop exits, it clears mThread only if mThread is still that thread. Otherwise a late-exiting old thread would null out its successor's reference and allow a third thread to start. I considered joining the old thread inside stop(), but that blocks the caller for a full pass over every session's read timeout. An identity check is cheaper and needs no locking. The old thread may still finish its current session read, which is acceptable. Sharing `connect` between two briefly overlapping threads still needs a look.

A test should call listen, then stop, then listen immediately. It should check that a new thread starts, that the old thread exits after its pass, and that the new thread's mThread reference is left intact once the old thread finishes.